The watch-side message listener service, which receives what the phone puts on the data layer, cannot be built or tested against the real Wearable API. It releases event buffers and deletes processed data items through calls with unclear names, and it reads shared application state through field names that no longer match the application class. The service should use the proper Wearable calls and the current application fields. That lets the phone-to-watch paths be exercised end to end: motions, freestyle mode, weight preferences and the ping/pong check.

Right now `onDataChanged` freezes the incoming `dataEvents` with `FreezableUtils.freezeIterable` and then calls `dataEvents.a()`. Each handled branch then cleans up with `Wearable.DataApi.a(MyApplication.googleApiClient, uri)` and attaches a result callback. These are the `mode = 0` branch, `/motiontowatch`, the `mode = 1` branch and `/sendweight`. The asset loader also calls `blockingConnect` and `getFdForAsset` on `MyApplication.googleApiClient`. The motion handler locks and edits `MyApplication.motions`, and `/pingwatch` loops over `MyApplication.nodes` to send `/pongback`. The single-letter method names are unclear and do not match the named methods of the Wearable API this code is meant to run against. So the file does not build against that API, and nothing on the watch side can be tested.

The intent of each call is clear from where it sits. The call on the buffer comes right after freezing, so it is the buffer release, `dataEvents.release()`. The order matters: the frozen copy in `events` is what the loop reads, and it must not depend on the released buffer. The data-layer call takes the client and the item's `uri` and then gets a sync callback. That is the delete of the processed item, `Wearable.DataApi.deleteDataItems`. After the change, each branch still removes what it consumed, so the phone's put does not fire again.

The application fields are probably now named `mGoogleApiClient`, `mMotions` and `mNodes`, since the new tests already use `MyApplication.mWatchAppInstalled` in that style. I still need to check `MyApplication` and every other caller of the old names. I could keep the old names as aliases on the application class instead of renaming at each use. I don't want that. The motion map is used as a lock in two `synchronized` blocks here, and probably elsewhere. Two names for one shared object make it easy for someone to later point one at a different map and quietly break the locking. One name used everywhere keeps the lock and the data on the same instance.

Behaviour should otherwise stay as it is. The connect timeout stays at 5000 ms, and the asset stream is still read the same way. The old-name/new-name lookup in `/motiontowatch` is untouched. It first takes the entry under `oldName`, falls back to `sourceMotion.mName`, and only puts the merged motion back when `wavePtr != -1`. The `/sendweight` branch still writes `prefWeight` and `user_body_weight_default_unit_lb` to the default shared preferences before deleting the item. The ping reply still goes to every node in the list with a `PingCallback`.

I need to sweep the rest of the watch module for the old field names and the unclear `a` calls. The phone-side listener and the sync callbacks probably use the same pattern. The existing tests also need attention. `TrackerMainActivityTest` now depends on `mWatchAppInstalled` being false, so it has to reset it explicitly, because the ping/pong round trip can set it. `SummaryActivityTest` needs the test Wearable to report the peer as disconnected, so its put stays on the data layer.

A watch-side test should pin down several things. Signing up on the phone triggers `/pingwatch`, and the `/pongback` reply marks the watch app as installed. A motion put by the phone lands in `mMotions` under its new name and replaces the entry under the old name. A weight put updates both preferences. Each processed data item is deleted afterwards, so delivering again does not re-apply it. Running the started intent services on both sides and idling the main looper covers the handler-delayed runnable after the mode branches.